The goal page's sticky subject header and the "All Live Series" screen don't build against the current tag composables. They call the all-courses pager with its old parameter names, and "All Live Series" passes only a title to its section header. Both places need a plain, selectable row of tags that reports which tag was tapped. The live series header should not offer a "view all" action.

Right now `GoalPageContent` puts `AllCoursesTagWisePager` in a `stickyHeader` with `list`, `selectedIndex` and `onTagSelected`. `AllCaltaZaContent` does the same for `pageModel.seriesList`, but inside a `Column` rather than a `stickyHeader`. That pager now takes `tabDataKeys`, owns a view model, loads courses per tag and tracks analytics. Neither call site needs any of that. They only need the tags drawn with one marked selected and a callback with the tapped index. So I'm switching both to `TabRow` from the same package, passing `tabDataKeys`, `selectedTabIndex` and `onClick`, rather than feeding the pager a view model it would use to load data nobody here shows. The `SectionHeader("All Live Series")` call probably no longer compiles without the view-all arguments. I pass `showViewAll = false` and an empty `onViewAllClick`, since this screen has nowhere to go.

The click bodies stay the same. On the goal page, `trackTagSelected` still fires only when `pageIndex.value != index`, so tapping the current tag sends no event. In live series the handler just sets `selectedIndex`. I still need to check that `TabRow` accepts the element types of `allSubjects` and `seriesList`. A test should check that the tapped index reaches the handler, that tracking is skipped when the selected tag is tapped again, and that the live series header shows no view-all.